HistoryFragment and CheCiListFragment are configured with bare integers: HistoryFragment.newInstance(1), (3), (4) and so on, and CheCiListFragment.setAllType(0) or setAllType(1). Callers across the app, this menu fragment included, have to know what each number means, and a wrong number silently opens the wrong list. The mode each screen is opened in should be readable at the call site and checked by the compiler, without changing which list any menu entry opens.

In this fragment the menu switch opens several list screens by raw number. 运单查询 passes 1 to HistoryFragment.newInstance, 发站回单 passes 3, and 到站回单 passes 4. 分拨装车 opens CheCiListFragment with setAllType(0). 配送管理 opens the same fragment with setAllType(1), but only after the getDaiChuKuCount check passes. The comments there already have to explain that difference, and nothing at the call site says what 0 or 1 means.

I'll give each mode a named constant on the class that interprets it and use those names at every call site. For HistoryFragment I use TYPE_YUNDAN_CHAXUN, TYPE_FA_ZHAN_HUI_DAN and TYPE_DAO_ZHAN_HUI_DAN. For CheCiListFragment I use TYPE_ZHUANG_CHE and TYPE_PEI_SONG. I considered an enum or an @IntDef annotation. The value probably travels through a Bundle as an int, and it is compared with == in places like HuiDanManagerDialog, so plain int constants keep the behaviour byte-for-byte identical and the change stays mechanical. An annotation could be layered on later. Each constant must equal the literal it replaces, otherwise a menu entry quietly switches lists. The comment in the 配送管理 branch that quotes setAllType(1) must be updated too.

Other callers of HistoryFragment need the same treatment, or the raw numbers linger. HomeActivity, HuiDanManagerDialog, DaiLanActivity, ZhengCheFragment, BillingActivity, SearchScanActivity, AddYiChangFragment and SaoMiaoMxDialog pass values 1 through 9. I'll do the same for PointSelectDialog(1) and BaoBiaoFragment.newInstance(1) in YinYeKuaiBaoFragment. SaoMiaoMxDialog's setScanMxType values are a separate argument, and I'll leave them alone for now.

A simple test should assert each constant's numeric value, so a later renumbering can't slip through unnoticed. Beyond that, each menu entry should still open the same list type as before.